In the settings dialog's click handling, the local variables that hold the parent fragment's buttons are both called `_btn1`. The name is generic and is reused in two branches, so it says nothing about which control is being updated. Readers have to look at the resource ID each time. Give them descriptive names so the code is easier to read and maintain.

Two of the branches that run after a new value is picked store a button in `_btn1`. One handles "xcoffline_dataset_limit" and the other handles "xcsdk_storage_limit". Each saves the value with setXCSettings and then, if the target fragment and its view exist, looks up a button in that view and updates its label. Both branches store that button in a local named `_btn1`. The leading underscore and the numeric suffix are unclear and match no other local in the dialog. Because the same name appears in both branches, it is easy to mix up which control, `esb_change_offline_data_set` or `esb_change_sdk_offline`, is being changed.

I'll name each local after the button it refers to: changeDataSetBtn for the offline data set button and changeSdkOfflineBtn for the SDK storage button. This is a pure rename. The null checks on getTargetFragment() and its view stay as they are, and so does the label text: the plain value in one case and the value followed by " MB" in the other. Each variable is local to its own block, so nothing else in the file needs to change. Existing behaviour is the whole contract, so a test only has to confirm that both buttons still get the same text as before.